The internal memory helpers are moving from plain functions that take a Context as their first argument to functions called on the Context itself. Other screens are being moved to the new style at the same time. The task creation screen still uses the old style everywhere: when it stores camera and gallery images as temp files, when it removes the external camera copy, and when it clears temp images. It needs to follow the new style so it builds and stays consistent. Its behaviour must not change: temp images are still kept until the task is created, edited or discarded.

Right now CreateTaskActivity imports the InternalMemoryHelper object and passes the activity in explicitly on every call. It calls deleteAllImagesFromSpecificFolderInternalMemory in four places. One is the positive button of the discard dialog, just before finish(). One is after a successful create, right after the task-created count in sessionPreference is raised. One is after a successful edit. The fourth passes a fileName when an attachment is removed. copyImageToInternalMemoryAsTemp runs in the camera callback and in both gallery paths, the multi-image loop and the single image. deleteFileFromExternalMemory runs in the camera callback after the copy.

The helper is being changed so that these functions take a Context receiver. The sibling screens, FormOvertimeActivity, RequestTimeOffActivity and TaskDetailActivity, are moving to receiver-style calls in the same change. So the old call shape here probably stops compiling. The helpers are probably declared inside the InternalMemoryHelper object, so calling them as extensions needs each member imported by name. The other way is to wrap call sites in with(InternalMemoryHelper), which adds nesting for no gain. I'll swap the single object import for three member imports, one each for copyImageToInternalMemoryAsTemp, deleteAllImagesFromSpecificFolderInternalMemory and deleteFileFromExternalMemory, as the other screens do.

At each call site I'll write the receiver out in full, either this@CreateTaskActivity or this. This matters most inside the discard dialog's onPositiveButtonClickAction lambda, where a bare call could bind to the wrong receiver if that lambda has one of its own. I still need to check that. In onCaptureDefaultCamera and inside getFilePath?.let the qualifier isn't strictly needed. I'll keep it anyway so it matches the old code, which passed this@CreateTaskActivity there. In the gallery handlers plain this is the activity, as before.

Calls with no argument, deleteAllImagesFromSpecificFolderInternalMemory(), now sit next to the call that passes fileName. Before, the old call passed only the context. That works only if the new signature still lets the folder name be optional, probably through a default value. I need to check that the no-argument form still clears the same folder as before, and not just some default path. In RequestTimeOffActivity the parameter name for the external delete is changing, since it is called there with a contentUri name. Here I pass the uri by position, so the rename doesn't affect this file.

Nothing else in the flow should move. The camera path still copies to internal memory first and then deletes the external file, whether or not the copy succeeded. Compression still runs only when internalFile is non-null. Temp cleanup still runs only on the success callbacks and in the discard dialog, and the created-count increment stays before it. Any other InternalMemoryHelper call sites in this module, and in files not covered here, need the same treatment. Searching for the qualified name should find them, since the member imports don't cover qualified calls.

This is a refactor, so tests should pin down behaviour rather than signatures. Discarding through the dialog should empty the temp folder and finish the activity. A successful create should raise the task-created count and clear temp images. A successful edit should clear them too, and a failed create should touch neither. A camera capture should leave a temp copy in internal memory, remove the external file and hand exactly one path to runCompressMultiImageInBackground. Removing an attachment should delete only the matching file by name.